When the app runs on the host, turning on the sign-in reminder has no calendar to write to, so no reminder is ever stored or found. The reminder should be written and readable there as on a phone, and the switch should report whether it really was.

Right now StartRun prepares the Robolectric environment by turning on real view animations and reading start.args, then starts the first activity. Nothing answers the "com.android.calendar" authority, so when CalendarReminder writes or looks up events, those calls have no provider behind them. I plan to build and create CalendarProvider2 under that authority in StartRun, before the first intent is built, so every screen that is started sees the calendar. The tests probably need to register it themselves, since the JUnit runner does not go through StartRun.

A working calendar also exposes inverted results in CalendarReminder. The lookup should emit true after the write when the reminder is found, and the delete path should emit true when no reminder is left. NewerSignInDialog should set a day count of 1. A test should turn the switch on, allow the permission, and then query the calendar. It should check that an event with the reminder title exists, that it starts tomorrow at 10:00, and that it has exactly one reminder row. It should also reset RxJavaPlugins afterwards.